In the time-ago formatting of TimeUtils, the elapsed-minutes and elapsed-hours values both live in variables named `seconds`, so the code says something other than what it computes. Give them names that match their units so the relative-time logic reads correctly and is harder to break later.

The relative-time branch in TimeUtils divides the elapsed milliseconds in `result` by 60 * 1000 to get a count for "分钟前", and by 60 * 60 * 1000 for "小时前". Both results go into a local called `seconds`, and that name is wrong in both places. Output is correct today, but anyone adjusting the thresholds or units could trust the name and introduce a real bug. I'm renaming the first local to `minutes` and the second to `hours`. Each is scoped to its own else-if block, so the renames cannot collide.

This is a pure rename. The bounds, the divisions, the "1分钟前" case for under a minute and the month/day fallback at a day or more all keep their current behaviour. A test could check that at exactly one minute it prints "1分钟前", just under an hour it prints "59分钟前", and just under a day it prints "23小时前". Those values should be identical before and after the rename.